The rescan-document screen in the identity verification flow asks the activity for its own RescanViewModel. The start, consent and other flow screens each do the same with a view model of their own. As a result the steps of one verification run do not share state, and the rescan step cannot see what earlier steps collected. The rescan screen should use the same activity-scoped view model as the rest of the flow. It should also be hosted in the same shared Compose screen container that the other flow fragments now use, so all steps look and behave alike.

Right now IdvRescanDocumentFragment builds its viewModel lazy with createViewModelLazy. It passes the RescanViewModel class along with the activity's store, creation-extras and factory providers. Because the store belongs to the activity, every fragment in that activity that asks for RescanViewModel gets the same instance. The trouble is that the consent and start-authentication fragments each ask for a different class, so one verification run ends up with several separate view models. In onCreateView the fragment wraps its content lambda in ScreenContainerKt.ScreenContainer, with both booleans false and the flags 384 and 3.

The fix is to point the lazy at IdvViewModel, the class the consent and start-authentication fragments are moving to. Both methods, getViewModel and the static accessViewModel bridge, then resolve to the same activity-scoped object. The return types of those two methods have to change too, along with the cast in getViewModel. I'm keeping the store, extras and factory providers as they are. Only the class key changes, and that is all that decides which instance comes back. I considered leaving RescanViewModel in place and copying state into it from the others. That would mean keeping two objects in sync, and sharing one class is the simpler route. For the UI I swap ScreenContainer for ComposeScaffold.Screen from the shared package and keep the same arguments (false, false, the remembered lambda, 384, 3). That matches the change in the portrait-capture fragment.

Some code has to follow. RescanDocumentFragmentContent, and any function references that call accessViewModel, probably expect RescanViewModel members. Those need checking against what IdvViewModel offers, and whatever the rescan step relied on has to exist there. The factory supplied by the activity also has to be able to build IdvViewModel. One caveat still applies: the lazy calls requireActivity(), so nothing may read it before the fragment is attached.

A test should host the rescan fragment and a sibling flow fragment, such as consent, in the same activity. It should then assert that both get the identical IdvViewModel instance. It should also check that the rescan screen still renders its content inside the shared scaffold.